The event log and event search tests leave two user-facing behaviours unchecked. The first is re-sorting the event list from the menu: by channel, and then back to time with the newest first. The second is what the search filter says when the user unticks every channel and every event type and presses OK. The filter should show both complaints in one dialog, one per line. These tests should hold those behaviours in place so a later change cannot quietly break them.

The event log test already checks that rows come newest first after loading and that the status view is hidden on the first row. Nothing checks the sort menu. I'll extend that test. It will click action_sort_channel and wait until the first row mentions "|CH 1: " and the last mentions "|CH 3: ". Then it will click action_sort_time and wait until the first three rows are in strictly descending order again. The list reloads asynchronously, so both checks go through waitFor instead of one-shot assertions. The rows are formatted strings whose leading part sorts by time, which is why comparing strings is enough for the time order. That probably depends on the row format starting with the timestamp, and I should confirm that before relying on it.

For the filter, I'll build EventSearchFilterActivity bare with Robolectric. I'll toggle the channel and event layouts through the existing check helper, which should clear all choices, though that is worth verifying. Then I'll click filter_ok. The latest alert dialog's message must read exactly "Please choose at least one channel.\nPlease choose at least one event type." Two separate dialogs, or a message with only one of the lines, would fail. If the activity currently reports only the first problem, its validation has to gather both messages and join them with a newline.